Logging in fails when the password contains characters such as & or #, because the password goes into the login URL as raw text. Such accounts can register but then cannot sign in. Passwords like these should log in, and a test should cover registering and then logging in with one.

Login builds the imUser_login.do query by joining userName, userPassword and appId as raw strings. A password like "a&b#1" gets cut short by the server: the & starts a new parameter and the # begins a fragment. I want to run the password through Uri.encode. Hand-escaping only a few characters would leave other reserved characters broken. The User object should keep the raw password, since only the URL needs encoding. The username stays as it is for now, and whether it needs the same treatment still needs a look. Registration probably has the same problem and should get the same fix.

To test this, RegisterTest needs to register with "a&b#1" and then log in and land on IndexActivity. That test needs the login and nextStarted helpers, which are now package-private statics in LoginTest. So I am moving them into AppTestSupport, where both test classes can use them. LoginTest keeps working, because it extends AppTestSupport.